The purchase request helper leaks resources. If reading the response body throws, the reader and input stream are never closed, and the HTTPS connection is never disconnected on any path. Repeated purchase lookups should release the stream and the connection every time, on success and on error.

Right now `purchaseRequestCoroutine` opens an `HttpsURLConnection` and sets the GET method and headers. When the response code passes, it reads the body line by line through a `BufferedReader`. It closes the reader and input stream only after the loop finishes normally, so an exception during `readLine` skips both closes and lands in the outer catch, which just reports to `errorHandler`. `conn.disconnect()` is never called, whether the response code is good, bad, or the request throws.

I'll put the read loop inside its own try/finally so `br` and `inputStream` are always closed. I'll also wrap everything after `openConnection` in a try/finally that calls `disconnect`. The existing outer catch stays in place, so errors still reach `errorHandler` with the same message. I'm choosing finally blocks over `use {}` to keep the current structure and the explicit close of both objects. One thing to watch is that `callback(json)` runs before `disconnect`, which seems fine. A test should check that the stream is closed and the connection disconnected when reading throws, and that the connection is also disconnected on a bad response code.